DualTableRow shows the wrong colours when a layout sets left_title_color, right_title_color or row_background explicitly. The explicit colour is not applied, and the view may fail while inflating. Only the theme defaults behave correctly today. Explicit colours from XML should show exactly as given. Rows that leave these attributes out should keep their current themed text and background colours.

In the constructor, the TypedArray reads each colour with a.getColor, using DEFAULT_TEXT_COLOR or DEFAULT_ROW_COLOR as the fallback. Those constants are theme attribute ids, not colours. The existing comment says setLeftTextColor later resolves the value to a colour, so the setters expect an attribute id. That only works when the attribute is missing. When a layout supplies a colour, getColor returns a real ARGB int, and setLeftTextColor, setRightTextColor and setRowBackgroundColor then try to resolve it as an attribute. That probably gives a wrong colour or a resources error. The result is a mix of two kinds of value in one variable, and the setters assume the kind that only appears in the default case.

My fix is to resolve the fallback straight away with context.getColorFromAttr(DEFAULT_TEXT_COLOR) or context.getColorFromAttr(DEFAULT_ROW_COLOR). Each variable then always holds a colour int, and I apply it directly through binding.leftText.setTextColor, binding.rightText.setTextColor and binding.root.setBackgroundColor. I leave the public setters alone because other callers probably pass attribute ids to them, and changing what they accept would break those callers. The comment needs updating to match. A test should inflate a row with explicit colours and check that the text and background colours are exactly those values. It should also check that a row without the attributes gets the colours resolved from the theme attributes.